The Retrofit service interfaces for messages, app config and downloads declare their async return type with an unclear imported class, `ooOO0O0o` from `oooOo.o0oOOOoo`, instead of the standard coroutine `Deferred`. This makes the API contracts hard to read and probably awkward to consume from normal coroutine code. Every service method should return `Deferred` so callers can `await()` results directly.

Right now `MessageApi` declares its three endpoints as returning `ooOO0O0o<...>`, imported from `oooOo.o0oOOOoo`. Those endpoints are the user-status one, `getMessages` and `getQihooMessages`. The same type shows up in `AppApi` and `DownloadService`. The name tells a reader nothing about the contract. The payload generics, `ApiResponse<List<UserStatus>>` and `WrappedResponse<List<FeedItem>>`, are already clear, so only the outer wrapper is the problem. I will swap it for `kotlinx.coroutines.Deferred` and keep the `@GET` paths, `@Query` names and parameter lists exactly as they are. I am not moving these to `suspend` functions, because that would change every call site from `.await()` to direct calls, which is a larger change than this task needs.

This has to be done across all the service interfaces together, not just in this file. Whatever Retrofit call-adapter factory is registered also needs a look: it must actually produce `Deferred`, or the calls will fail when they are first invoked. Callers that currently use `ooOO0O0o`-specific methods probably need updating. A test should create each service through the configured Retrofit instance and check that each endpoint comes back as a `Deferred` whose `await()` yields the parsed body.